Game object classes keep writing `((WTContainer)objectGroup)` every time they orient, rotate or scale a projectile, enemy or effect, and they import `WTContainer` only so they can do that. The casts are noise and make each call site harder to read. Objects should call these methods on `objectGroup` directly, and nothing about how they orient, rotate or scale should change.

In the chain gun bullet's setup, after `ShowSelf()`, the code casts `objectGroup` to `WTContainer` twice: once for `setOrientation(0, 1, 0, 180)` and once for `setRotation(0, 0, 1, direction)`. The file's only import is `WTContainer`, and it exists just for those casts. The cast is needed because `objectGroup` is declared as some looser type on the shared base class. I plan to tighten that declaration to the container type, probably in BaseGameObject; it still needs a look to confirm where the field lives and what every assignment puts in it. With that done, each call site reads `objectGroup.setOrientation(...)` and the import goes away.

The same cleanup has to happen in the other projectiles, the enemies, the power-up and the effect base. They also call `setConstantRotation` and `setAbsoluteScale`, so those have to work without the cast. I'm not writing a helper method, because the plain call is already as short as it gets. The arguments stay exactly as they are. Compiling is the main check. A test would confirm that a fired bullet still faces along `direction`.